When an AXL server drops the connection partway through a response, the command executor fails in a confusing way instead of treating it as a broken connection. If the stream ends inside the headers or before the declared body length has arrived, the result is a runtime error rather than an I/O failure that the retry and failover logic can act on. Separately, a 401 answer is passed back as if it were a normal body, while a 403 is reported as a rejected login. A truncated response should be retried and then fail over to the next server, and both 401 and 403 should be reported as an invalid user or password.

Right now the header loops in ExecutionCmd call in.readLine() and go straight on to use the result. The first use I can see, when debug logging is on, is RESPONSE_SET_COOKIE_REGEX_HDR.matcher(header). A null header there gives a NullPointerException, and later handling probably fails the same way when logging is off. The body loop has a different problem. It reads until totalBytes reaches zero, and when in.read returns -1 it does totalBytes -= numRead and then baos.write(readingArray, 0, -1). So the count goes up and the write gets a negative length, which most likely throws an IndexOutOfBoundsException. Neither of these is an IOException, so the code that counts I/O errors, retries and moves to the next address probably never gets to see them.

My fix is to check for the end of the stream where it happens and throw an IOException with a clear message. In both header loops that means a null line. In the body loop it means a negative numRead. I prefer this to catching runtime exceptions higher up, because a broad catch would also hide real bugs. It also keeps a closed connection in the same path as any other read failure. The keep-alive check in the socket factory is getting the same kind of change, where a null line now fails the keep-alive. A zero-byte read is left alone, since read with a positive length should block rather than return zero. The header check must come before the debug logging so the matcher never gets a null.

The status mapping in errorCodeHandling groups HTTP_UNAUTHORIZED with HTTP_INTERNAL_ERROR as "ok, return the body". But a 401 means the credentials were refused, just like the 403 that already maps to InvalidUserAXLException. I'll move 401 into the 403 branch and leave 500 on its own in the pass-through branch. I'll also update the javadoc so it says 401 and 403 are a rejected login and that 500, 200 and other codes return the body. Callers that looked at a 401 body will now get the exception instead. That is what I want, but any caller that expected a 401 body still needs a look.

For tests, a server that answers 401 and one that answers 403 should both cause InvalidUserAXLException. A server that sends a status line and a Content-Length header and then closes before the blank line should be retried ExecutionCmd.IO_ERRORS_NUM_RETRIES times. After that the executor should fail over to a second server, and the returned body should come from that server. A matching case where the body is shorter than Content-Length would pin down the body-read path.